When the scanning flow's ML-label callback fires, it should start the "move next" check for the same image uri on the main dispatcher, so that the activity continues to classification. The handler also needs to compile against the standard lifecycle and coroutine types and the app's shared logging utility, since the old logging helper is going away across the scanning tasks.

In mode 0, ScanningResultHandler receives the label list and logs it under the activity's logTag. It then launches MlLabelLambda in the activity's lifecycle scope, passing S8.o_2.a as the context. The scope and dispatcher locals are typed with unclear names, x_2 and d_2. The error path in the other mode logs through LogHelper. The wanted flow runs through MoveNextCheckLambda. That lambda starts ClassifyImageTask on the io dispatcher with the activity's contextElement and returns Unit at once. So I launch it with the same activity and uri, and with Dispatchers.getMain() as the context instead of the opaque object. I keep the start mode value 2 and the i0_2.e scope lookup as they are.

I retype the locals as LifecycleCoroutineScope and CoroutineDispatcher so they match ScanningFailureHandler and MoveNextCheckLambda, which are moving to the kotlinx types too. The dispatcher local is still assigned from N8.I_2.a and still not passed to the launch. The comment above the launch still names MlLabelLambda and probably needs a look. I swap LogHelper for LogUtils with the same arguments, as in the failure handler. A test should check that mode 0 returns Unit and launches MoveNextCheckLambda on the main dispatcher with the handler's uri. It should also check that an exception in the other mode is logged with "Error : " and still yields Unit.